Two tests in EditorFieldsJobTest fill in a text field the same long way. Each taps the field's content view, waits for the "field_value_dialog" text input dialog to appear, finds the dialog's input binding, sets a value and presses the secondary button. The employee-ID test and the offline badge test each carry their own copy of these nine or so lines. I want that sequence written once, so each test reads as "type this value into that field". Any later fix to how the dialog is found or confirmed should then only need to be made in one place.

Right now two tests in this class fill a text field with the same inline block. It calls tap on the contentView of widget(editor, field). It uses SignedInStart.await to poll editor.supportFragmentManager until a TextInputDialogFragment tagged "field_value_dialog" has a live dialog. It pulls a DialogInputBinding through DataBindingUtil.findBinding from the dialogInputEditText view, sets inputField's text, and clicks secondaryButton. The only things that change between the two copies are the field (employeeId or badge) and the value ("E-1042" or "B-77"). The tests then go on to wait for primaryButton to become enabled, and that part is the same in both tests.

I'll move this into a private helper that takes the editor activity, the field JsonObject and the string value. I'll name it for what it does from the test's side: typing into a field. The body stays exactly as it is now. It keeps the local nullable dialog variable that the await lambda assigns, and it keeps the non-null assertions. A missing widget, dialog or binding should still fail loudly, just as it does inline. I'm leaving the wait for primaryButton.isEnabled in the tests rather than pulling it into the helper. It is an assertion about the editor's reaction, not part of typing, and keeping it at the call site keeps the helper focused. I'm also not adding a generic "open dialog" abstraction, because only text dialogs are used here and two call sites don't justify more.

One detail to get right is where the helper goes. It sits just before widget, under that function's existing KDoc. If I put the helper's own KDoc after the existing comment, widget's comment "The view the editor draws for [field] on its page, once drawn." ends up directly above the new helper's doc. That is harmless for compiling, but I should probably make sure each comment stays attached to its own function.

Nothing outside this file needs to change. The imports for TextInputDialogFragment, DialogInputBinding and DataBindingUtil are already in use, and they stay in use through the helper. The tests should behave exactly as before. In the employee-ID flow, the field is filled after the first primary tap leaves the request "inprogress". In the offline flow, it is filled with connectivity set to null, and the test then expects OFFLINE_SIGNED status and the editor finishing. Both tests still passing, unchanged, is the check.